The provider fields and parameters in ScreenFlowFactory have names that don't match their types. The AppPreferences provider is called cartProvider, the Navigator provider is coreProvider, and the AnalyticsTracker provider is apiProvider. These names are misleading enough that the comment in get() has to explain which provider supplies what. Since OnboardingFlow takes its arguments by position, a misread name could easily lead someone to swap them. I'd like each provider named after what it actually provides, with the public constructor and create() still taking the same types in the same order. The sibling factories have the same naming problem and should be cleaned up consistently.

ScreenFlowFactory holds six providers and passes them positionally to OnboardingFlow in get(): flowId, sessionProvider, accountProvider, cartProvider, coreProvider, apiProvider. Their types are FlowId, SessionStore, AuthRepository, AppPreferences, Navigator and AnalyticsTracker. The last three names don't describe their types, so the comment in get() has to spell out that cartProvider is the AppPreferences and apiProvider the AnalyticsTracker. Needing that comment shows the names are working against the reader. The same pattern shows up in FlowStateFactory and FlowSessionFactory (coreProvider, domainProvider), and in AddressPresenterFactory, where an AnalyticsTracker is called appSettingsProvider and a Navigator is called screenSettingsProvider.

The fix is a pure rename: appPrefsProvider, navigatorProvider and analyticsProvider. I'll rename the field, the constructor parameter, the create() parameter and every use in get() together. I'm not reordering fields or arguments, and I'm not changing types. Reordering would mean touching callers and the OnboardingFlow constructor, and the comment warns that the order must follow that constructor. I'm keeping the positional-order part of the comment. The part mapping old names to types becomes pointless once the names say it, so I'll drop it.

Because Java parameter names aren't part of the call signature, callers of the constructor or create() don't need changes. The argument order in new OnboardingFlow(...) has to stay exactly as it is, and I'll check that each .get() still sits in the same slot. In the sibling files I'll use the same target names, so navigatorProvider and analyticsProvider mean the same thing everywhere. FlowSessionFactory's domainProvider becomes createOrderUseCaseProvider. I should also search for any reflective or string-based references to these field names, though that's unlikely for generated-style factories.

A test should check that the object from get() receives each dependency in the intended position. It can build the factory from distinct stub providers and assert that OnboardingFlow ends up with the given AppPreferences, Navigator and AnalyticsTracker instances. If OnboardingFlow doesn't expose those, a plain compile plus the existing wiring tests probably has to do, since the types alone already prevent most swaps.